The ticket scanner screen does not build. Its UI state uses field names (such as the scan-finished, offline and scanned-count fields) that differ from what the view model and activity read and write. The state type is also internal while being exposed publicly. The names and visibility need to line up so the scan flow compiles again.

Today ScanActivityUIState is internal and declares scanComplete, isNetworkConnectionError and ticketsScannedCount. ScanViewModel, a public class, copies the state with isScanFinished and isOffline. ScanActivity is being moved to read isOffline and scannedTicketsCount. Those named arguments have no matching properties, and a public view model probably cannot expose a flow of an internal type. ScanState is internal for the same reason and needs the same change. I'm renaming the three state fields to the names the callers use and dropping internal from both types. The other way round would mean touching many copy calls. Defaults stay the same: false for the flags and null for the count.

The view model also has to agree with the names I'm keeping. It should use termsOfServiceAccepted instead of areTermsOfServiceAccepted, and isBadgeCreatedOrUpdated instead of isBadgeScanSaved. Any other reference to the old names probably still needs a search. A test should check that a network failure sets isOffline and isScanFinished. It should also check that the counter appears only when both scannedTicketsCount and allTicketsCount are non-null and the state is PRODUCTS_SCANNING.